The message type "1" (notice) and other magic type values such as course type "99" and the numeric activity_type codes are scattered as bare literals across screens. Replace them with shared named values so the detail screen, the model and the launchers stay consistent.

Right now MessageDetailsActivity decides what to display with `type == 1`. The comment there says this branch has to agree with the type passed to getMessageDetail, since the model fills noticeDetail only for type 1 and messageDetail otherwise. MessageModel repeats the same literal three times: to pick noticeId versus messageId, to pick the endpoint, and to decide which detail to store. MsgListActivity writes 1 into the bundle, and nothing but convention ties these places together. If one copy drifts, the activity reads a detail the model never filled and probably hits a null or stale field. The other launchers have the same problem with the "99" course type and the activity_type codes 4, 8 and 11.

I am not adding an enum or any new behaviour. I am pointing each site at a shared value in the constant class, such as Constant.NOTICE, and leaving each comparison as it is. In this activity that means importing Constant and switching the check. A test should confirm that a notice opened from the list still takes the noticeDetail branch and that any other type still takes the message branch.